The cached file location for a URL (download folder plus the URL's hash) is rebuilt by hand in several places. The splash and reward loaders must write exactly where the cache check looks, or finished downloads go unused. One shared definition should keep them in step.

Right now `isCached` asks `UrlConverter.convert` for a path and treats "result differs from the URL" as proof that the file exists. Then `matches` checks `isFile` again and compares MD5 through `TextUtils` and `HashUtils`. Meanwhile `SplashAdImpl` and `RewardLoader` each build `DownloadDirUtils.getDownloadDir() + HashUtils.hash(url)` themselves. The splash comment even says the download must use the same URL and MD5 that `isCached` checks. Nothing enforces that today. If the naming rule changes in one place, cached videos silently stop being found. I'll give `UrlConverter` one method that returns the cache path and have `convert`, both loaders and `isCached` use it. That is better than leaning on `convert`'s "same string back means missing" signal, which is indirect and repeats the file check. The MD5 test moves to a shared file helper, and `DownloadManager`'s folder creation gets the same treatment.

The helper must keep current semantics. An empty or null MD5 accepts any existing file, and the hash comparison ignores case. A missing file or an exception still yields false. Tests should cover several cases. A file at the cache path passes `isCached` with no MD5 and with a matching MD5 in either case. It fails on a mismatched MD5 and when the file is absent. A loader's target path should equal the path `isCached` checks.